The provider for the note-suggest usage fragment's subcomponent factory declares its generic type and `get()` return type as `NoteSuggestUsageFragmentSubcomponentFactory`, but it actually builds a `NoteSuggestUsageSubcomponentFactory`. The declared type should match the object returned so the provider type-checks and the dependency graph compiles.

Right now `NoteSuggestUsageFragmentSubcomponentFactoryProvider` implements `Provider<NoteSuggestUsageFragmentSubcomponentFactory>`, and `get()` returns that same type. Its body, though, calls `new NoteSuggestUsageSubcomponentFactory(factory.appComponent, factory.self)`. So the declared type and the constructed object disagree. Unless `NoteSuggestUsageSubcomponentFactory` happens to be a subtype of the declared one, this does not compile. The fix is to change the type parameter and the return type of `get()` to `NoteSuggestUsageSubcomponentFactory`, so the signature says what the method really produces.

The other option is to keep the old declared type and construct a class by that name. I'm not doing that: the constructor call with `appComponent` and `self` is what the rest of the wiring expects. A similar fix elsewhere is matching the body temperature factory to the concrete activity subcomponent impl. I still need to check callers that inject or cast this provider's result, because they may refer to the old type name. A compile-level test should confirm that `get()` returns a `NoteSuggestUsageSubcomponentFactory` wired with the activity's `appComponent`.